The exchange-code share dialog binding has a constructor and getRoot, but no standard way to create it from its layout. Unlike the usual view-binding classes, it cannot be inflated from a LayoutInflater, optionally into a parent, and it cannot be bound to an already-inflated view. Screens that show this dialog therefore have no normal entry point to build it. I want ExchangeCodeShareDialogBinding to offer the usual inflate and bind entry points, matching the other share-dialog bindings. If a required child view is missing from the layout, it should fail with a clear message that names the missing view ID.

Today ExchangeCodeShareDialogBinding implements ViewBinding and exposes its root through getRoot. It holds fields for the copy-link, Instagram and "more" icons and texts, the RadiuImageView named ig, and the content layout. Nothing in the class turns the exchange_code_share_dialog layout into an instance, so a caller would have to look up each child by hand and call the constructor directly. The sibling share-dialog bindings, such as DrawsShareDialogBinding, CourseShareDialogBinding and InviteCardShareDialogBinding, are getting the same three static methods. I want this class to follow that same shape.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.exchange_code_share_dialog with attach set to false and then calls parent.addView itself when asked. Finally, bind(View) looks up each required child with ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID breaks out with id still holding that value. The exception is then a NullPointerException with "Missing required view with ID: " followed by the resource name. This is better than a plain findViewById with a later cast, because that would surface a vague error somewhere downstream. The root is cast to ConstraintLayout, so the layout's root element must be one. I should confirm that in the XML.

Several things need care. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView. That matches how standard view binding behaves, so I won't guard it. The constructor's argument order has to match the order bind passes: root, copyLinkIcon, igIcon, ig, moreIcon, contentLayout, copyLinkText, igText, moreText. I still need to check this against the existing constructor signature, because a swap between two ImageViews or two TextViews would compile and still be wrong. The class needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. Every ID I reference must exist in the layout.

A test should inflate the dialog with a real inflater and assert that getRoot and each field are non-null and of the expected type. A second test should bind a view that lacks one ID and assert that the exception message contains that ID's resource name.